Two bugs in the book editor. First, automatic picture filling can hang forever when a page has more frames than there are distinct pictures to choose from. The selection should stop once every available picture has been used. Second, the page-change transition sometimes uses the list's selected index where it should use the page number of the panel being shown. Spreads and the back cover then compare wrongly against the current page, so the transition plays or is skipped at the wrong time.

In the picture-selection loop, the only exit condition is `selectedPictures.size() < framesToFill.size()`. Each pass walks the days and adds pictures not yet chosen, wrapping back to the earliest day when `i1` runs out. If the pool of distinct pictures is smaller than the number of frames, nothing new can ever be added and the loop never ends. I want a second bound: the count of distinct pictures. I'm using a `HashSet` over `pictures` rather than `pictures.size()`, because a later pass only takes pictures not yet chosen. Duplicates in the list would otherwise leave the bound unreachable. A test should fill a template with more frames than pictures and check that it returns. It should also check that the normal case still fills every frame. Since one day's qualifying pictures are all added at once, the selection can still go past the frame count, and that stays as it is.

In the transition code, `item` is the list index, but `currentPage` and `getSpreadMember` work in page numbers. The back cover, numbered 1000, shows the mismatch. So I'll feed the panel's page number into both `getSpreadMember` and the comparison with `currentPage`. `item` still goes to `isTransitionPossible` and `getCellBounds`, because those are genuinely list-index operations. It's worth checking with a test that navigating to the back cover and to a spread partner does not start a spurious transition.